When a zombie leaves the active list partway through an enemy update, the zombie right after it is skipped for the rest of that update. This happens when a zombie is killed outright, blasted, bleeds to death, or dies from a hit. The skipped zombie does not move, does not take bleed damage, and does not get the gun type 8 blast. Every zombie still in the list should take its own turn in the same update, whichever zombie ahead of it was removed, so that movement and damage stay consistent.

SetEnemy.update walks activeZombies with a for loop over i up to zombieSizes. Several branches remove entry i: the suicide path, the blasted path, and damageEnemy when Damage reports death from a hit or from bleeding. They decrement zombieSizes, so the bound is right. The index is not stepped back, though, so the loop's i++ moves past the zombie that shifted down into slot i. The blast loop has the same fault. There is also a worse problem. After damageEnemy removes entry i, the gun type 8 code calls activeZombies.get(i).bleed(), and that now points at the next zombie, which may be outside the blast. The existing comment admits this, and the try/catch hides any exception thrown there, such as an out-of-range index.

I want to keep the in-place removal and the existing bound handling. The fix is to decrement i wherever an entry is removed. Where the branches call removal directly, I add i-- before the continue. For damageEnemy, I make it return whether it removed the entry, so callers can step back. Iterating backwards or using an Iterator would mean reworking a long loop body that reads activeZombies.get(i) in many places, so I'm not doing that. In the blast loop, a killed zombie should also skip the bleed call by using continue, so bleed only ever reaches the zombie that was actually blasted. The comment needs updating to match.

The test should cover each removal path in one update. First, a killed zombie is followed by one that still moves. Second, a zombie that dies from bleeding is followed by one that still moves. Third, a gun type 8 blast kills two zombies while an unblasted neighbour stays free of bleeding and a blasted survivor bleeds and loses health.